In the lab results screen, the click handlers carry misleading names. The CD4 button calls something named getEventTracker, and the explore-results and empty views call getScreenTracker, though these handlers switch charts and open the list. Rename them to describe what they do, so readers stop being misled.

The generated subclass LabResultsItemFragment_ wires cd4CountButton's click to getEventTracker(). It wires both view_explore_results and emptyView to getScreenTracker(). In the base fragment, getEventTracker sets the chart type to CD4_COUNT, shows the chart and tracks an event. getScreenTracker starts LabResultsListActivity and tracks an event. The CD4 handler's doc comment already has to warn "despite its name", which is the real problem. I'll rename them onCd4CountClick and onExploreResultsClick, matching what the user tapped, rather than just adding more comments. The same kind of fix applies to LabResultsListActivity, whose fab handler becomes onAddResultClick, and to MyPointsActivity, whose handlers become openLogin and openRegistration.

The base-class methods and every listener in the underscore subclasses have to change together, or the subclass won't compile. The empty view keeps sharing the explore handler. Behaviour doesn't change at all. I should still search the project for any other callers or overrides of the old names. A test should check that a click on each view still opens the right chart or activity and records the same tracking event.